The machine screens (IO, pump, simulator, generator, rack) read their synced menu data by bare index numbers, compare status codes against literal integers, and hardcode values such as energy capacities and pump cost. Any reordering of data slots or status codes silently breaks the GUI colours and text. The screens should refer to the shared definitions owned by the menus and block entities, so the client and server always agree.

Today IoScreen.drawText pulls the tier from menu.data(1), the items-per-operation and interval from data(2) and data(3), and the status from data(0). It then colours the status line by matching 5, 3, and 2/6. Those numbers only mean something if you already know how IoMenu packs its data and how BitIoBlockEntity numbers its states. Nothing ties them together, so a change on the server side would quietly show the wrong colour or text. The other screens have the same weakness, and some also hardcode values. The generator and simulator use 100000 and 400000 capacities, the pump uses a cost of 200, and the rack and generator use slot coordinates.

I'll have IoMenu expose named slot indices and BitIoBlockEntity expose its status codes as compile-time constants, and the screen will reference them. A plain lookup table in the screen would just move the magic numbers elsewhere. The constants have to be static final ints, because they are used as case labels in the switch. The translation key still appends the raw status integer, so the values themselves must not change, only their names. The default branch still catches unknown states. A useful test checks that each named status maps to its intended colour and that the data index constants match what the menu actually syncs.